Several booking and workout screens talk to the async-operation helper, its callback interface and the support fragment manager through opaque single-letter names: `b_2`, `c_2`, `a()`, `b()`, `c()`. One example is the class timetable screen.

In the timetable code you cannot tell which call resumes the helper and which saves its state, since both are `a`. You also cannot tell that `a()` on the fragment manager starts a transaction. Every lifecycle hook has to be checked against the library by hand.

The screens should use the libraries' real, descriptive names, so the code is readable, reviewable and safe to change. The behaviour must stay the same.

Today `ClassesTimeTableActivity` implements `b_2` and keeps a `c_2` in `timetableHelper`. It builds that helper in `onCreate` with itself as context and callback, passing `savedInstanceState`. The activity's lifecycle methods forward to the helper:
- `onResume` calls `a()`.
- `onPause` calls `b()`.
- `onSaveInstanceState` calls `a(outState)`.

The three methods that show the class list (the week view, `showDay` and `showFilteredDay`) all follow one pattern. Each gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.container_classes, listFragment)` on it, and finishes with `c()`. Nothing here is broken at runtime. The problem is that `a` means "resume" with no arguments and "save state" with a `Bundle`, so a wrong forwarding call would not stand out in review.

The async types are the helper and callback from the `com.github.mguidi.asyncop` package. I refer to them as `AsyncOpHelper` and `AsyncOpCallback`, and call the helper's `onResume`, `onPause` and `onSaveInstanceState` from the matching activity hooks. The call sites then say what they do, and the one-to-one match with the activity lifecycle is obvious.

I could add a small wrapper class with readable names and leave the opaque imports underneath. That would only add a second layer to keep in sync. The same goes for the fragment manager: `a()` becomes `beginTransaction()` and `c()` becomes `commit()`.

The `b(...)` call on the transaction is less clear to me. It takes a container id and a fragment, so it is probably replace or add. I am not confident enough to rename it here, so I leave it as it is.

Because the activity implements the callback interface, its finish and fail handlers must match the interface's method names. In the other activities those handlers are now `onAsyncOpFinish` and `onAsyncOpFail`, taking the same arguments as the old `a` overloads. The timetable activity's own callback methods, if it declares any, still need a look so they get the same names. Otherwise the class will not compile against the new interface.

The same rename has to happen in every class that uses these types, including:
- `LibraryTrainingProgramDetailActivity`, where `a(op, params)` also becomes `execute`.
- `ResultsWorkoutSessionRatingActivity`.
- `ScanActivity`, which uses fully qualified names and also has a `com.work.backgroundfetch` helper being renamed alongside.

Any remaining references to the old package anywhere in the project need to be found.

For testing, compiling is the first check. After that, a test should confirm three things:
- Pausing and resuming the timetable screen still delivers finished operations to the callback.
- Rotating it restores pending operations from the saved state.
- `showDay` and `showFilteredDay` still place exactly one list fragment in `container_classes`, with the expected partition date, range and filter arguments.